In ReinitializeSeq, the parameter definitions call the combo helper by its fully qualified name, com.torrorix.dwg.tools.ComboHelper. This is noisy and inconsistent with normal Java style. Callers should use the plain ComboHelper name, and the class must still compile and behave exactly as before.

Where ReinitializeSeq builds its list of SnpsFunctionParam entries, two of them fill their combo maps by calling com.torrorix.dwg.tools.ComboHelper.getSequenceMap() and getContextMap() through the full package path. One is the entry for PARAM_SEQ_NAME and the other is for PARAM_CONTEXT. Writing out the package at the call site makes the argument lists harder to read. It also suggests the short name was not available, which is probably not a real constraint. I want both calls to use the plain ComboHelper name.

For that to compile, ComboHelper has to resolve in this file. Either there is an import of com.torrorix.dwg.tools.ComboHelper, or this class already sits in that package. I still need to check which package ReinitializeSeq is in and add the import if one is needed. I also need to confirm that no other class named ComboHelper is imported or in the same package, because that would bind the name to the wrong class. Behaviour does not change, since the same static methods are called with the same arguments. A clean compile is the main check. An existing test that inspects the parameter list, if there is one, should still see the same maps.